SecondSplashActivity holds a few single-use local variables that exist only to make one call, such as a fetch task that is built and then executed, or an array built only to request permissions. This makes the splash logic noisier than it needs to be. The code should read more directly, with the same behaviour.

In SecondSplashActivity, when the "gm" preference is "0", a ShortlinkFetchTask is assigned to a local only to call execute(shortlinkUrl) on the next line. In the permission branch, the permission list is copied into a String[] local only to pass it to requestPermissions with code 111. Neither local is used again, so I inline both: the task is constructed and executed in one expression, and the toArray result goes straight into requestPermissions. The same tidy-up is going into TrimmedActivity and ThirdSplashActivity, so the style stays consistent across these files.

The order of evaluation stays the same. The task still runs before the "gm" flag is written back to "1". The array is still built only when permissionsList is non-empty. So nothing changes at runtime. The existing checks on the preference and on the permission results should still pass without edits. If I add a test, it should confirm that the fetch task executes once and that request code 111 is still sent.